The shared config fields for the world's size are misleadingly named: one holding the world width is called `worldIndex`, and the one holding the height is called `levelCount`. That makes camera, layout and touch code hard to read and easy to misuse. They should have names that say what they hold.

At startup, `MainGame` copies `Gdx.graphics` width and height into `GameConfig.screenWidth` and `screenHeight`. It then assigns those values to `GameConfig.worldIndex` and `levelCount` and sizes the orthographic camera from them. Everything downstream treats these fields as the world's width and height. `Actor` uses them as the default parent size and flips y against the height. `Touch` does the same flip. `TextLabel`, `PuzzleScreen` layout and panning, and the `SpinWheel` frame buffer all rely on them too. Nothing about them is an index or a count, so the names actively mislead.

I will rename the two static fields to `worldWidth` and `worldHeight` and update every reader and writer, including comments such as those in `PuzzleScreen` and `Actor`. I won't keep the old names as aliases. These are public mutable statics, so two copies could drift apart. The rename has to be purely mechanical, with each old use mapped to its new name and nothing else, so behavior is unchanged. Other files probably reference the fields as well, and the compiler will find them. A check should show that layout, the camera and touch coordinates are identical before and after.